The startup check in the AppStart test is split awkwardly. The `start` test only opens the database and hands off to a separate private helper that launches the activity and prints the screen state. A reader has to jump between two functions to see what the test does. I want the launch and the printout to sit directly inside the database `use` block in `start`, with the output unchanged.

Right now `start` calls `startDatabase().use { show() }`, and `show` does the real work. It calls `launch()`, defines a local `shown` helper that maps a view's visibility to "shown" or "hidden", and prints several things: the loading text, whether the loading overlay and widget button are visible, the web view's last loaded URL through `shadowOf`, the widget dialog text, the pattern pager's adapter item count, and the latest toast if there is one. The private function adds nothing. It has one caller, it takes no parameters, and its name hides the fact that all of this depends on the database being open. That dependency is clearer if the body lives lexically inside the `use` lambda.

I'll move the body into the lambda as is. The `shown` local function can stay nested there, because Kotlin allows local functions inside lambdas. I'll keep the print labels and the order of the printed lines identical, so anyone comparing output sees no difference. I could also split the code further into assertions, but that would change what the test checks, and this is only a readability tidy-up. Nothing outside this test class needs to change, and no new test is needed. The existing `start` should produce the same output and still close the database afterward.